The start-order input dialog has fallen behind the code around it and no longer builds. The base fragment expects different members, the order result type has moved to another package, the dialog helper's method and listener names have changed, and the location is now handed over as a Serializable. The presenter also reports its start-order failures (check-in, OTT start, PAT start, applying the location context, a missing payment method) to the view, but the screen has nothing to show them. Every failure should reach the guest as an error dialog. When a saved card is missing, the dialog should lead the guest to add one.

Today the dialog overrides `screenTag` and `contract` from `HiltBaseFragment`. It imports `OrderResult` from `app.orders`. It reads the location argument with `getParcelableCompat`, and `newOrderSheet` stores it with `putParcelable`. The submit button's enabled state comes from wrapping `presenter.locationState` in `ArrayFlowCollector(0, …)` and combining it with `presenter.formState`. The string overload of `showError` calls `displayError`, and `showErrorDialog` builds its dialog through `CustomDialogFragment.createDialog` and sets `actionListener`. All of these refer to names the surrounding code has since changed, which is why it no longer compiles.

The base class now wants `screenName` and `createPresenter()` returning a `BaseFragmentContract`, not overridden properties. I keep `screenTag` and `contract` as plain properties so existing uses keep working, and route the two new overrides through them. `OrderResult` moves to `app.ordering`. The dialog API is now `create` and `buttonOneListener`, which matches how other screens already use `buttonOneListener`. For the enabled state the presenter offers `locationReady` directly, so I combine that with `formState` and drop the collector wrapper. The rule stays as it is: enabled only when both values are exactly true, and null or false disables the button.

For the location I switch both ends together: `newOrderSheet` uses `putSerializable` and `onCreate` uses `getSerializableCompat`. If only one side changed, the lookup would fail at runtime. `Location` probably implements Serializable now, and that needs a look before I rely on it. I also need to check the other callers that build this fragment's arguments. If any of them bypass `newOrderSheet`, they would still put a Parcelable.

The larger need is the error surface. The presenter's `handleError` dispatches typed failures to the view: `CheckInManager.CheckInError`, and the `OrderStartException` subtypes `OTTStartException`, `PATStartException`, `ApplyLocationContextFailed` and `PaymentMethodRequiredException`. I could have the presenter pass plain strings. That would lose the one case that needs different handling, so I give the view a method per type. The generic ones show the exception's message through `showError`. I also add an overload that takes any Throwable as a fallback. The missing payment method case gets its own dialog, whose action calls `navigationCallback.showAddCard()`. The guest then submits the form again after saving a card, rather than the screen retrying on its own. Like the existing dialog, it is shown inside a try/catch on `IllegalStateException`, because the child fragment manager may already have saved its state.

There are a few edge cases. Exception messages are nullable, so the string overload's fallback to `R.string.core_error_something_wrong` has to stay. Having `showError` overloads for `String?` and `Throwable` is fine for typed arguments, and a bare `null` literal resolves to the `String?` one, since `Throwable` is not nullable. The string overload now calls `showErrorDialog` with one argument, while the existing `showErrorDialog` takes a message and a `finishActivity` flag. That call probably resolves to a one-argument version elsewhere in the hierarchy, and I need to confirm it does before relying on it. Otherwise I should pass `false` explicitly. The payment-required dialog passes `error.message` straight through, and whether `create` accepts a null detail still needs a check.

Tests should pin down a few things. A `Location` must survive `newOrderSheet` into `onCreate`. The button must be enabled only when `locationReady` and `formState` are both true. Each typed failure must produce an error dialog, with the generic text when the message is null. The payment-required dialog's action must invoke `showAddCard`.